The shared no-argument action dispatcher still points at the old HTTP/2 frame-layer types: the connection, the peer settings, the error code enum and the holder that owns the logger. It also uses the general mutable vector as the scratch stack when it walks pointer-input nodes. Those frame-layer and node-stack types are being split out under their own names so they no longer clash with other classes, and the dispatcher has to follow. The stream listener, settings, listener-notification and pointer-input branches must keep exactly the same behaviour once the rename is done.

Several cases in `SwitchedLambda.invoke` depend on the HTTP/2 frame types. Case 14 casts `first` to the connection and `second` to a `Stream`, then calls `connection.listener.onStream(stream)`. If that throws an `IOException`, it logs "Http2Connection.Listener failure for " plus the connection name through `Log.i("OkHttp", ...)` and closes the stream with `PROTOCOL_ERROR`. Case 15 merges the peer settings into a fresh settings object while holding `writeLock` and then the connection, stores the result in `connection.peerSettings`, and calls `writeLock.applySettings`. If that write fails, it closes the whole connection with `PROTOCOL_ERROR`. Case 16 passes the merged settings from the `SuspendScope` to `listener.onSettings`.

The frame-layer classes are being renamed to `FrameConnection`, `FrameSettings` and `FrameErrorCode`, and the logger now lives on `FramePlatform`. Every cast, local declaration, `new Settings()` and enum reference in these three cases therefore has to point at the new names. The fields `first`, `second` and `scope.value` are untyped, so nothing here catches a stale name through inference. Each explicit cast has to be changed by hand, or it fails to compile, or fails at runtime if an old class happens to still exist. I keep the logic exactly as it is. The lock order (writeLock first, then the connection) is documented in the comment as a guard against deadlock, so I leave it untouched. The same goes for the merge loop and the choice of `PROTOCOL_ERROR` for both failure paths.

I could keep the old names as thin aliases or subclasses and leave this file alone. I reject that because the point of the rename is to remove the ambiguity with the other `Connection`, `Settings` and `ErrorCode` classes. Aliases would bring the ambiguity back, and the `(Connection) this.first` casts would start failing once the objects are really `FrameConnection` instances. A straight retarget is smaller and more honest.

The pointer-input traversal follows the same logic. It uses the general `MutableVector` as a lazily created stack of `zl5` nodes, sized 16, and it runs only when bit 8 is set in the root's `aggregateMask`. That stack becomes `NodeStack`. The child link and `CoroutineUtils.popOrNull` probably now return a looser type than `zl5`, possibly a raw or generic one. So I add explicit `(zl5)` casts on `node.child` in the loop step and on the popped value. I still need to check that `popOrNull` has an overload or signature that accepts a `NodeStack`, and that `child` really holds `zl5` instances, so the casts cannot throw.

Other files change with this rename: the connection, settings, error code and platform classes themselves, `SettingsTask.connection`, the listener interface's `onSettings` signature, and the writer's `applySettings` parameter type. I need to grep the rest of the project for remaining references to the old type names and to `ProtocolSettings.logger`. Any dispatcher case I have not touched that still casts to the old connection type would break at runtime, not at compile time.

For tests, I want to cover three things. First, a listener that throws from `onStream` should leave the connection open, log the message, and close only that stream with `PROTOCOL_ERROR`. Second, a settings frame should leave `peerSettings` as the merge of the old and new values, and the listener should then receive that merged object. Third, a failing `applySettings` should close the connection with `PROTOCOL_ERROR` for both codes. For the pointer-input branch, a node tree with nested delegates should still be fully visited, which exercises the `NodeStack` push and pop path. A tree without bit 8 set should skip the traversal entirely.